FixingPresetObservable still resolves FixingPresetService and HttpPortService through a ServiceLocator. The rest of the sync code is moving to ARouter for service lookup, so this class should resolve both services through ARouter as well. One lookup mechanism across the sync module keeps services resolvable consistently.

Today the init block of FixingPresetObservable gets fixingPresetService through ServiceLocator.getInstance().navigation with a non-null assertion. It gets httpPortService the same way without one, then reads the "C16" timestamp from it. The sync module is moving service lookup to ARouter, with BaseSyncTask, IssueSyncTask, SyncBizCommonService and CombineHttpService all being converted. If this class stays on ServiceLocator, it depends on a mechanism the rest no longer uses, and the services it gets might not be the ones the rest of the sync code resolves.

ARouter's call already has the same shape, getInstance().navigation(Class), so I only swap the import and the receiver. The `!!` on fixingPresetService and the bare assignment for httpPortService stay as they are. One edge case: ARouter returns null when a provider isn't registered. The `!!` would then throw at construction, and httpPortService would fail at construction too, when the same init block reads the C16 timestamp from it. A test should build the observable once both services are registered and check that it reads the C16 timestamp for the syncKey.